The public write-back entry `updateSuspectRepeatInfo` in SuspectRepeatService has misspelled parameter names, `confirmBillls` and `confirmStatu`. Similar typos and unclear local names appear across the suspect-repeat and schedule code. These should read correctly so the code is easier to follow and maintain, with no change in behaviour.

SuspectRepeatService.updateSuspectRepeatInfo takes `billIds`, `confirmBillls` and `confirmStatu`. It logs, creates a SuspectRepeatServiceImpl, passes the three arguments straight through, and logs again. The names are only typos, so I rename them to `confirmBills` and `confirmStatus`. Java callers bind by position, so the signature's types and order stay as they are. I also keep the two identical log messages and the pass-through as they are, because the goal is readability, not behaviour.

The same cleanup covers related code. `deleteSupectData` becomes `deleteSuspectData`, and every declaration and call of it has to change together. `hasComfirmBillIds` becomes `hasConfirmBillIds` in the parameters and Javadoc. A local named `Logger` gets a lowercase name. Other locals such as `describle`, `lastTowDay`, `row1` and a boxed `Long seconds` also get clearer names. All of these are renames, except that `seconds` also changes from a boxed `Long` to a primitive `long`. A compile is the main check. An existing write-back test is enough if it confirms that the arguments still reach the impl unchanged.